The comment panel is currently reachable from no screen. A post's detail screen shows its comments only as bullet comments running over the pictures, and there is no way to write a comment or reply to one. Tapping those bullet comments should open the comment panel for the post. From the panel, a user should be able to write a comment on the post or reply to an existing comment. An empty comment must not be sent and should show the "content is not empty" message. New comments and replies should appear in the list straight away, and the panel's comment count should stay right.

Right now the feed-detail test creates a bare FragmentActivity and adds CommentDialogFragment to android.R.id.content. Its own comment explains why: no screen in the app hosts the comment panel. The detail screen only calls loadBarrages, which fetches the first page of comments and turns each into a "name: text" bullet comment in mBarrageView. Users therefore never reach the panel. As far as I can tell FeedApi has delComment but no call for creating a comment, so the panel probably cannot send anything yet.

On the screen side, I'll make mBarrageView clickable and have the click open the panel through a showComments method. The activity keeps the open panel in a public commentPanel field, which lets the test find it without searching the fragment manager. The panel also needs the total comment count. loadBarrages already has the list response, so I'll store getTotal() in a commentCount field. That request can finish after the user has already tapped. In that case, if the panel is added, I'll write the count into its arguments under "commentCount" and call init() so it refreshes. I prefer this to a second count request, and to keeping the panel as a separate hosted screen as the test does today; the point of the work is that the post's own screen opens it.

For writing, FeedApi gets addComment with feedId, content, commentId and origReplyId, where "0" or null means "none". A reply to a reply has to send the comment it sits under as origReplyId. I still need to check exactly how the panel and TextMsgInputDialog pass the target through, since the send path lives in the panel. The empty-text check belongs before any request is made, with the content_is_not_empty toast shown instead. The test backend probably needs to handle the new endpoint too, adding to post.comments with the right parentId, so that needs a look.

One edge case affects the test directly. The bullet comments slide on every frame, so a running Choreographer would keep the looper busy. The test therefore pauses ShadowChoreographer, so frames only come as the looper's clock moves. The test then starts the screen with start2 using the post's id, waits for screen.feed, taps feed_barrage, and waits until commentPanel is added. The existing ordering and delete checks stay as they are.

After those checks, the test should pin down several things:
- Sending empty text from the input dialog shows the content_is_not_empty toast.
- Writing "Lovely cup" from commentKeyboardRl makes it appear in the list.
- Writing "Same here" from the row of "Nice!" raises that thread's label to "3" plus reply_comment.
- commentSum reads "5" plus comment_ge.
- On the backend, the fifth comment has content "Same here" and parentId "c1".

A small write helper handles the tap-open-type-send sequence so that both sends read the same way.